When a local command run through ExecShell writes to stderr, that output is never read. Error messages are lost from the returned result, and a command that writes a lot to stderr can hang because nothing drains that pipe. The command's error output should be captured along with its normal output.

Today the command string goes to rt.exec(cmd). That splits it on whitespace with no shell involved. Only process.getInputStream() is read, line by line into buf, before waitFor. Stderr is never consumed. Two problems follow: diagnostics from failing commands never reach the caller, and a child that fills the stderr pipe buffer blocks forever. I could start a second thread to drain getErrorStream(), but that adds a thread and a second buffer for little gain. Merging stderr into stdout keeps the single read loop as it is, so I'm switching to ProcessBuilder with redirectErrorStream(true).

ProcessBuilder takes an argument list, not a string. I split cmd.trim() on \s+ to keep the same no-shell tokenizing. Trimming avoids an empty first token from leading whitespace. I'll check whether an empty command could reach this code, since splitting it yields a single empty string. The comments need updating to describe the merged stream. A test should run a command that writes to stderr and assert that text shows up in the result.